The team page has a search entry, but there is nothing that checks it works from end to end. Tapping it should open the team-script search. Searching with an empty keyword should show the toast "请输入剧本关键字". A keyword such as "话术" should list only the scripts of the user's teams whose text contains it. Without such a check, a broken team search can go unnoticed.

The existing tests in TeamSearchJoinActvityTest cover joining teams and how the team page updates. For example, it drops "团队早会" while "统一话术" stays. No test drives the search on that page. From the home screen I switch the viewpager_home ViewPager to its second page, which is probably the team tab. I tap llSearch there and expect NewTeamScriptSearchActivity to open. That screen has a search_script_et field, a back button iv_back and a recyclerView for results. I go through the real UI path rather than starting the search activity directly, because whether the entry is reachable is part of what I want to pin down.

The test should cover the empty-keyword case first. Firing IME_ACTION_SEARCH on an empty field must raise the "请输入剧本关键字" toast. Then it searches for "话术". It waits until "统一话术" shows up in the list, since results load asynchronously, and asserts that "团队早会" is absent so the filtering is real. I wait on the positive result before asserting the absence; otherwise an empty list would pass. A screenshot and an assertShown check confirm the layout is visible. If this fails, the search activity, its editor-action handling or the entry point on the team page may still need work elsewhere.